The Javadoc comments on the test methods in MenuTest each begin with a "Job N:" label, such as "Job 1:", "Job 13:" or "Job 16:". The sibling test classes for game flow, props and payment use the same labels. These numbers point to some outside list that a reader of the tests does not have. They add noise, and they break the moment that numbering changes. I want each test's comment to read as a plain sentence about the behaviour it checks, with no job number in front. The wording of each comment should stay otherwise as it is.

Each test in MenuTest carries a one-line Javadoc that names a behaviour, and each of those lines starts with a "Job N:" prefix. Two examples are "Job 1: the logo scene runs while the loader works, then the menu" and "Job 16: shutting down unregisters the SMS receiver, reports the kill and kills the process." Several tests share a number. Both menuAnimatesAndOffersTheNewPlayerGift and boughtNewPlayerGiftIsNotOffered are "Job 2". Both musicFollowsTheSceneAndTapsSound and storedMusicSwitchOffPlaysNoMusic are "Job 13". The numbers only mean something next to an external list of jobs. Inside the test source they tell a reader nothing that the sentence after them doesn't already say.

The fix is to drop the prefix and capitalise the first word that follows it, so each comment still reads as a proper sentence. "Job 3: help shows the phone's IMEI and IMSI; close shrinks it away" becomes "Help shows the phone's IMEI and IMSI; close shrinks it away." I considered moving the numbers somewhere else, for example into test method names, a custom annotation or a grouping by nested class. That would keep the coupling to an outside numbering, and the method names are already descriptive. So I'm just removing the prefix. I'll keep the rest of each sentence word for word, because the descriptions are accurate and I'm not trying to reword anything.

The same convention runs through the other test classes. GameFlowTest uses Jobs 4, 5, 6, 7, 9 and 14. PropTest uses 8 and 10. PaymentTest has a class-level Javadoc with "Job 12". Those need the same treatment at the same time. Otherwise the numbering survives in some files and the cleanup is half done. PaymentTest's case sits on the class rather than on a method, but the edit is identical. After editing, I'll search the test sources for "Job " to catch any stragglers, including in GameTest itself, which I'd probably want to check too.

Edge cases are minimal. A few comments contain numbers that are part of the behaviour and must not be mistaken for job numbers, so I'll leave them intact. In MenuTest that is the "0.6 s" delay on the new-player offer. In the sibling files it includes pay codes like 110 and 104, "bursts at 3", and "5 steps". I also need to make sure capitalising the first word doesn't mangle anything. In MenuTest the comments that start with "the" become "The", and the rest become "Help", "Back", "Title", "A", "Once" and "Shutting".

No behaviour changes, because only comments are touched. No test needs to be added or altered. Compiling and running the existing Robolectric suite is enough to confirm nothing was broken by accident, and the test count and outcomes should stay the same.